Several screens, including the download screen, the surah screen and the reciter picker, reach their host activity through `getLifecycleActivity()`. That is not the normal way a fragment gets its activity, so these screens cannot be relied on to build or run the usual way, and they cannot be driven in a local test harness. They should get the activity through the standard fragment API. Everything else must behave as it does today: the progress dialogs, the toasts, the spinners, and where downloaded files are stored and looked up.

The download fragment uses `getLifecycleActivity()` in many places. It is the context for every `ProgressDialog`, for the "not_choose_surah" toasts and for the surah spinner's `ArrayAdapter`. It is also the source of `getFilesDir()` when building each download's target path and when `fileExists` checks for a background file. `SurahFragment` uses the same call to open `DatabaseHelper`, read preferences, cast to `SurahActivity`, read the `idSurah` extra and find local audio files. `SelectReciterFragment` uses it to build both reciter adapters.

It is unclear where `getLifecycleActivity()` is meant to come from. A plain `Fragment` exposes its host through `getActivity()`, and every call site here only needs an `Activity` or a `Context`. The fix is to call `getActivity()` everywhere instead. I also want to run these fragments under a Robolectric host that binds FileDownloader's service and serves files locally, and that needs the fragments to use the ordinary API.

I considered `requireActivity()` or `requireContext()`, which fail loudly instead of returning null. I don't know for certain which `Fragment` base class each of these extends, and the `require*` methods exist only on the support and androidx versions. `getActivity()` works on either base and returns the same host object, so nothing else about the fragments changes. Switching to a fail-fast accessor can be a separate decision.

The main edge case is detachment, where `getActivity()` returns null. The click lambdas run while the view is attached, so building paths and dialogs there is fine. `fileExists` is probably called during view setup, which is also while attached. The download listeners fire later and may outlive the fragment, so they need a look, but I'm not changing their behavior here.

Paths matter most. `DownloadFragment` saves background files at `filesDir/<name>`. It saves audio at `filesDir/<reciter url>/<name>.mp3`, using the Arabic reciter folder or the translation folder. `SurahFragment` looks for exactly those paths before falling back to streaming. Because `getActivity()` returns the same activity, `getFilesDir()` resolves to the same directory and both sides keep matching. I'll keep every path expression identical apart from the accessor. Besides these three fragments, I need to search the project for any other remaining `getLifecycleActivity()` calls and convert them too.

A test should pin down the download-then-play contract through the real fragments. It should download the backgrounds and check the files land where `fileExists` looks, so the button's disabled state is what the comments say it should be. It should download one selected surah for the chosen Arabic reciter and confirm the mp3s appear under `filesDir/<reciter>/`. Then, when `SurahFragment` opens that surah, it should play from the local file rather than the remote URL. Tapping a selected-surah download before choosing a surah should show the toast and start nothing.